Several of the app's fragments, including the wallet passbook, unpaid bills, billings and cart screens, get their host activity through getLifecycleActivity() rather than the accessor that the Fragment class normally provides. That call probably does not resolve on these fragments, so the screens cannot build or run. Users would lose the wallet, billing and cart flows. Every place in these fragments that needs the host activity should use the standard Fragment accessor. Behaviour must not change: the titles, network checks, snackbars, dialogs, adapters and payment hand-off should all work as they do now.

In WalletPassBook, the host activity is fetched through getLifecycleActivity() everywhere it is needed. onCreateView casts it to MainActivity and calls disableNavigationView with the wallet title. onViewCreated builds the Retrofit service, the grid layout manager, the fall-down layout animation and the network check. The pay button's click handler builds a Dialog and reads strings and colours from it. The passbook and balance calls use it to show the progress dialog, to build the header token, and to call onBackPressed from the key listener. The response handlers pass it to PassBookAdapter, to the snackbars and to RazorPaymentUtils.callRazorPay. UnPaidBills, MyBillings, Cart and other fragments follow the same pattern.

The cause is simply the accessor. These classes extend Fragment, and Fragment's accessor for the host is getActivity(). As far as I know, getLifecycleActivity() is not a method Fragment offers, so these calls probably fail to resolve. I still need to confirm in the build that nothing in the project defines a method of that name for these fragments to inherit. The fix is a direct swap at every call site, with the surrounding logic untouched.

I considered two other routes. One is to define a getLifecycleActivity() in a shared base fragment that just returns getActivity(). That would mean touching the class hierarchy of every fragment and keeping a nonstandard name alive for no benefit. The other is requireActivity(). It throws IllegalStateException when the fragment is detached, while today's code passes the possibly-null value along. That shift would matter most in the Retrofit callbacks and the progress dialog key listeners, which can run after the user leaves the screen. I want this change to be a rename in effect, so getActivity() is the one-to-one replacement. onCreateView keeps its Objects.requireNonNull wrapper around the cast to MainActivity, exactly as it has now.

The edge cases come down to nullability, and that stays the same. getActivity() returns null after detach, just as the code already assumes for the value it receives. Most of the callback bodies sit inside try/catch blocks that print and swallow exceptions, and the pay click handler is guarded by isAdded(). Those guards stay as they are. I am not adding new detach handling in this change, because that would mix a behaviour change into what should be a mechanical fix. Where getString and getResources are called directly on the fragment, they stay as they are.

Other files need the same swap. UnPaidBills, MyBillings, Cart and probably more fragments use the same pattern. In MyBillings, a comment in onClick names the accessor when it explains why the cases run only while attached, so I will update that text to say getActivity(). After editing, I will search the whole project for any leftover getLifecycleActivity() calls, so no fragment is left half-converted.

A test should open WalletPassBook with the "billings" argument and with another value inside MainActivity. It should pin down that the navigation title is set, that the passbook loads in passbook-only mode for "billings" and that balance and details load otherwise, and that with no network the no-data text and the snackbar appear. It should also check that tapping pay opens the payment options dialog and hides the button. Similar launch checks for UnPaidBills, MyBillings and Cart would confirm that the host activity still reaches every helper.